In the parameter-setting dialog, the values read from the selected row are held in variables named min, max and temp. In fact they are the row's register number, its address length and its data length. The comment above them has to explain this. The same misleading names run through the write helpers and the limit-register check, so anyone reading the range or limit logic can easily mistake a register number for a lower bound. Rename these values throughout the dialog so the names say what they hold. Behaviour, including what is passed to the writer threads, must not change.

Right now the submit path in ParamSetDialog parses three fields from the selected row's item map into ints called min, max and temp. min comes from "register", max from "addr_length" and temp from "mod_length". A comment admits that min really holds the register number and max the addr_length, and that both go to the writer threads under those names. Outside that comment the names mislead. checkValue(min, ...) and isLimitRegister(min) compare min against constants like 42110, 40086, 42321 and 40122, which read like value bounds but are register numbers. The method also deals with real bounds, itemClickListener.lowerBound and upperBound, and with a valRange string. Having a "min" next to those invites confusion.

This is a naming problem, not a logic bug, and I'll treat it that way. min becomes register, max becomes addrLength, and temp becomes modLength because it mirrors the "mod_length" field. Once the special-date branch decides on 10 or modLength, the result already lives in dataLength. So in the helper signatures I'll name that parameter dataLength, since they receive the already-chosen length rather than the raw field. The explanatory half of the comment goes away once the names speak for themselves. The warning that parseInt throws before any check runs stays.

Another option is to leave the local names and only fix the comments, or to pull the fields into a small holder object. Comments don't follow a value into writeRegister, writeSettingAsync, writeAttribute and isLimitRegister, where the parameters are also called min, max and temp. A holder type would change signatures that ConfirmDialog and the thread constructors probably depend on, which is more change than the problem calls for. Renaming inside this file keeps every call's shape the same.

The risk is argument order. The thread constructors take these ints in different positions. CheckResultThread takes register, addrLength, realValue, dataLength. ValidateThread takes et, attrName, register, addrLength, dataLength, realValue. WriteParamThread takes realValue, dataLength, et, register, addrLength. ConfirmDialog takes register, addrLength, dataLength, s at the end. I need to keep each position exactly as it is now and change only the identifier, not reorder anything. writeAttribute is package-visible, so other callers may exist. Renaming its parameters doesn't affect them, though it's worth a look that nothing there relies on the old names for documentation. The field names inside the thread classes and ConfirmDialog may still say min and max. Those are outside this file and can be renamed separately.

Edge cases stay as they are. The isCurMax comparisons keep the same operators and register constants. The 42728/40243 branch still goes through ValidateThread and dismisses. The special-date override of dataLength to 10 still applies before anything uses the length. A missing or non-numeric field still throws from parseInt before any check. That is documented behaviour, and I'm not touching it here.

A test only needs to pin down that behaviour is identical. For a row with a known register, addr_length and mod_length, each write path should hand the same numbers in the same positions to CheckResultThread, ValidateThread, WriteParamThread and ConfirmDialog as before. isLimitRegister should return true exactly for 42110, 42111, 40086 and 40087. The limit rejection should still trigger for 42110 with a value at or above lowerBound, and pass just below it.